The poster screen's date code in PosterActivity uses misspelled local names, "mouthFormat" and "mouth", where "month" is meant. The same kind of typo ("tooBar") appears in the login screens. The names should read correctly so the code is easier to follow and search. Nothing visible should change.

In PosterActivity, the header date is built from a "yyyy.MM" pattern held in mouthFormat. That pattern is passed to a SimpleDateFormat, and the result is stored in mouth and written into tv_year. The "dd" pattern feeds tv_day. "Mouth" is just a misspelling of "month", and it makes the year/month field confusing to read next to dayFormat and day. Both are local variables, so renaming them to monthFormat and month touches only this method. I'll rename every use, including the setText call, so nothing is left pointing at the old names.

The same cleanup applies to the toolbar variable tooBar in LoginActivity and LoginForWebActivity, which becomes toolbar. These are pure renames: the format strings, the formatter reuse, the weekday logic and setSupportActionBar stay the same. Compiling is the real check. Beyond that, a glance at the poster header should still show year.month and the day unchanged.